The top-up history tab doesn't show what its name promises. Its request carries no filter, so it can't ask for only the finished top-ups, and waiting or cancelled schedules aren't kept out. It should list only completed top-ups, so users see what actually reached their wallet.

Right now the fragment calls getWalletHistory with types, 0 and page. The fourth parameter is named amount and is never used, and page is always 1 because nothing here changes it. The URL carries only type, built with Arrays.toString so it has brackets and spaces and is not encoded, and last_id. No parameter picks the list, so the tab cannot ask for completed top-ups only. I'm reworking that parameter into active and sending it as a query argument. Waiting schedules are 1, cancelled are 0 and done top-ups are 2. The type list becomes comma-joined and URL-encoded.

Paging by page number doesn't fit here, since the endpoint pages by last_id, and this screen already passes 0 for that. So this tab passes 2 directly, and page stays unused in the call. I'll reword its comment to say every load asks for the whole list. The request-history screen needs to pass 1 or 0, and any other caller of getWalletHistory still needs a look. A test should pin the built URL, with the types comma-joined and encoded and with active=2 for this tab.